The fullscreen score screen misbehaves when it reloads or is opened in unusual ways. After the reading aid is toggled, the play button can stay hidden even though the score has audio, and the play label does not reliably follow the tablet layout. Opened on the first page, page-down does not move to page two. Each reload leaves the PDF handle open and stacks another page listener. Opening it without a title should just show an empty screen instead of failing. The normal details screen has the same problems and should be fixed the same way.

In the fullscreen activity, the play button is made visible only inside the `mediaPlayer == null` branch. The player is kept across reloads, so once a reload without audio hides the button, the next reload with audio skips that branch and the button stays hidden. The label is not set on that path at all. I'll set both on every pass where audio exists: the button always visible, and the label visible only when `DeviceUtils.isTablet(this)` is true. The player itself is still created only once. The PDF setup opens a `PdfDocument` and file descriptor just to read `getPageCount`, then never releases either, and each call adds a new `OnPageChangeListener` to the same `viewPager`. So I'll close the document and the descriptor right after counting, and clear the old listeners before adding the new one. `PdfPagerAdapter` gets only the path, so it probably opens the file itself.

The first-page bug is about `currentPage`. When it is -1, the pager jumps to the intent's `current_page` extra, but the field stays -1. The key handling probably steps from `currentPage`, and that would explain why page-down fails until a swipe has set the field. Storing the extra in `currentPage` before calling `setCurrentItem` keeps the two in step.

In `onCreate`, `loadDocuments(true)` runs even when `currentProduct` is null. It probably uses the product straight away, so I'll guard the call and leave the screen empty. Tests should check three things: the play button is visible after toggling the reading aid, page-down from a fullscreen opened on page 0 lands on page 1, and both screens started with no title are not finishing.